The JSON helper calls in the API response parsers use inconsistent names: toJsonObject for parsing a string, and getArrayItem for taking an object out of an array. The parsers should read uniformly against the renamed JsonUtils surface. Parsing behaviour must not change, including empty lists when "list" is missing.

MessageListParser.parseResponse turns the raw result into a root object with JsonUtils.toJsonObject. It parses the "pager" string the same way, takes the "list" array, and pulls each entry with JsonUtils.getArrayItem(array, i). The JsonUtils helpers are probably being renamed so that string parsing becomes parseObject. Indexed array access then joins the getJsonObject family, next to getJsonObject(object, key) and getJsonArray. The old names no longer fit that, so every caller has to move over. I am keeping the change to the call sites and not adding local wrappers, because the sibling parsers (MessageTypeListParser, MyTransferListParser, RedPocketListParser, ProductMarketParser, ProductBuyParser) need the same edit. Other callers across the project probably do too, and I still need to check for them.

The edge cases are unchanged. When "list" is absent, messageListArray stays null and deliverData still gets the empty ArrayList. Fields are read the same way: content and title as strings, readFlag as an int. A test should feed a pager with two items and check that content, title and readFlag come through in order. It should also send a pager that has no "list" and confirm the result is an empty, non-null list.